On the payment result screen, the Back and Send buttons are wired through shared numbered click listeners (NavClickListener, ItemClickListener, IndexedClickListener) from unrelated modules. Each one picks its behaviour from a bare integer code. Reading the fragment does not tell you what a button does: going back, or opening the certificate result with the zone's data. The buttons should state their navigation directly in this fragment, with the same behaviour as today. That keeps the screen readable and drops its dependence on those alert and login listener classes.

Right now PaymentResultFragment hands its buttons to generic listeners that take a numeric selector and a reference to the fragment. btnBack gets NavClickListener with 8. In the success branch that reads zoneInfo from PaymentResultFragmentArgs, btnSend gets ItemClickListener with 5 and the zone. In the failure branch, btnSend gets IndexedClickListener with 16. What each code means lives inside those listener classes, so it needs a look before I replace anything.

My reading is that 8 and 16 both pop the back stack, probably. Code 5 navigates to the certificate result and carries the zone as "userInformation". I'll write each as a plain lambda on findNavController(). Back and failure become popBackStack(). Success becomes a navigate on action_paymentResultFragment_to_certificateResultFragment with bundleOf("userInformation" to zone). I also need to confirm that action id and argument name against the nav graph.

Lambdas are better than keeping the indexed listeners because the behaviour becomes local and the imports from alerta.login, app.home.alerts and app.ui.click can go. PaymentFragment's send button is getting the same treatment, swapping SwitchClickListener for an inline handler, so this fits that direction. I keep the button texts and the branch structure as they are. The later certificate-type block still has to come after these branches, as its comment says.

Edge case: zone may be null if the args lack it. The old listener got the same value, so passing it through unchanged keeps parity.

A test should pin three things. Back pops the stack. Failed Send pops the stack. Successful Send navigates to the certificate result with "userInformation" set to the zoneInfo arg.